The model detail screen no longer lines up with the code around it. Its presenter now calls its fields modelUserId and pendingCount and its methods toggleFollow and buyPrivateContact. The VR works grid has moved into the video package and has a new factory signature. The video lists have a new reload entry point. The activity also talks to the refresh layout and app bar through short, unclear method names that are hard to read and easy to break. I want the screen to build against the current pieces and behave as before: no load-more, the same header parallax and toolbar fade, the short-video tab first and the VR tab second, and refresh reloading the right list.

Right now the activity's setup turns off load-more on mRefreshLayout through a call named b(false). It registers itself on mAppbarLayout through a(this). It hooks pull-to-refresh by subclassing something called g and overriding a method a, whose header parameter has the type com.scwang.smartrefresh.layout.a.g. These names are unclear, and nothing in the file says what they do except the comments next to them. The file already uses p.modelUserId and p.pendingCount. The presenter now declares modelUserId and pendingCount, so the two agree. The presenter is being renamed to match, which leaves the activity as the side that has to catch up on its other references.

There are two causes. First, the surrounding code has been reorganised. VrVideoGridFragment now lives under the video.fragment package, and its newInstance takes an index before the user id, just as VideoGridFragment.newInstance(0, ...) already does. Second, the reload methods the activity calls, loadData2 on the short-video grid and refreshData on the VR grid, are giving way to a single loadData on both. I still need to check both fragment classes to confirm that loadData exists and does a full reload, not an append.

For the refresh layout I'll use the library's named API: setEnableLoadMore(false), addOnOffsetChangedListener(this) on the AppBarLayout, and setOnMultiPurposeListener with a SimpleMultiPurposeListener that overrides onHeaderMoving. I could have tried matching the unclear names to new imports one by one. But that keeps the file tied to names nobody can read, and a mismatched override would silently never fire. The simple listener gives empty defaults for every callback I don't care about, so only the header-moving hook needs code. The override has to keep the exact parameter list (header, isDragging, percent, offset, height, extendHeight), or the compiler won't treat it as an override. The body stays the same: the header image moves by offset / 2f and the toolbar fades as percent nears 1.

For the tabs, the comment says fragment order must match the titles, with index 0 for short videos and 1 for VR works. Passing 1 into the VR fragment's newInstance keeps that order. I still need to check how the VR fragment uses that index, probably to pick which list to fetch, so that 1 really means VR works for this user. In the refresh branch, only pendingCount 0 or 1 reloads a list, and any other value refreshes just the profile. That when block keeps its shape and only the method names change. The null-safe calls on both fragment fields stay.

Other places need changes as well. Any call in this activity to the presenter's old names setFocus, daShang or addToBlack has to follow the presenter, which now documents toggleFollow, buyPrivateContact and blockUser. The ownership check that hides ivAccount still compares against p.modelUserId, which will now resolve. Other screens that import VrVideoGridFragment from its old package need the same fix.

A test should cover a few things. The activity should build, and pull-down should move the header image at half the drag distance with no load-more footer. Tab 0 should show short videos and tab 1 should show VR works for the viewed model. A refresh with pendingCount 0 should reload the short-video list, 1 should reload the VR list, and any other value should touch only the profile. On the viewer's own profile the account menu should stay hidden.